When a report search screen is opened from a search, it still lists the entry to its history messages, which does not belong there. Report screens should show the history entry by default but hide it when launched from a search.

Today SearchMessageFragment reads "is_from_search" from its arguments into the private isFromSearch field, which subclasses cannot read. CrmProjectSearchFragment decides whether to add historyView as a list header with headerEnabled && pageSize != 100. Nothing in that check accounts for the screen having been opened from a search. I want the base fragment to own that decision and expose it to subclasses. So I am adding a protected showHistoryEntry field that defaults to true. Where the arguments are parsed, I set it to !isFromSearch.

I am not widening isFromSearch itself. A field that says what it means keeps subclasses from re-deriving the rule, and the rule can later depend on more than one flag. The default of true matters because it covers the case with no arguments, where the entry should still show. CrmProjectSearchFragment then checks showHistoryEntry && pageSize != 100, so the pageSize rule for screens opened from a project still applies. Other subclasses that add a history header probably need the same switch; I still need to look at them. A test should confirm that with is_from_search true, no header view is added, and with the flag absent or false, the header is added when pageSize != 100.